The binding class for the uploading-progress widget layout does not compile. Its static inflate and bind helpers refer to DataIncludeUploadingProgressWidgetBindingindingUtil and ViewDataIncludeUploadingProgressWidgetBindinginding, and neither type exists. Other binding classes in the project, such as those for the welcome, message, profile, passport and onboarding-item layouts, have the same fault. Anyone who inflates or binds this layout hits the error, and so does any build that includes it. The helpers should resolve against the real data-binding library types so the module builds and the layout can be used.

Right now every static factory on IncludeUploadingProgressWidgetBinding calls a type name that is the class's own name spliced into the middle of a library name. DataIncludeUploadingProgressWidgetBindingindingUtil should be DataBindingUtil, and ViewDataIncludeUploadingProgressWidgetBindinginding should be ViewDataBinding. The pattern suggests that a blanket text substitution of "B" with the binding class name ran over "DataBindingUtil" and "ViewDataBinding". I can't be certain of that, so I won't rely on it. All I need to know is that the names resolve to nothing. The class header still says it extends ViewDataBinding, so that reference is intact and only the method bodies are broken.

The fix restores the two library names in each affected call. The three-argument inflate and the single-argument inflate take the default component from DataBindingUtil.getDefaultComponent(). bind(View) does the same. The deprecated overloads call ViewDataBinding.<IncludeUploadingProgressWidgetBinding>inflateInternal with R.layout.include_uploading_progress_widget. I leave the arguments, the generic parameter, the annotations and the layout id alone. A wider rewrite would be the wrong move, because only the names are wrong and the overload structure already matches what the library expects.

The same corruption appears in FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding and FragmentPassportBinding, and probably in other binding classes as well. I should search the whole project for "Bindinginding" and "indingUtil" so none are missed. The part of this file after bind(View), including the deprecated bind overload, still needs a look for the same pattern. The real check is that the module compiles. A small instrumented test that inflates include_uploading_progress_widget through inflate(LayoutInflater) and gets a non-null binding would pin the fix down.